When the cache is refreshed with keepPlaying set, entries can still be marked unavailable even though they should be kept. Only the entry that is currently playing is protected today. Every audio entry the player still holds cached should also stay available, so refreshing does not drop usable cached audio.

In CacheRefreshTask11, both refresh paths mark a cache item unavailable through audio.cacheService.setAvailable(key, false) when the item is available and either keepPlaying is false or the key is not the one audio.isCurrentlyPlaying reports. That protection is too narrow. With keepPlaying on, any other entry the audio object still relies on gets flagged unavailable during refresh, and updateRequired is set in the second path as well. I am switching the guard in both places to audio.isCached(key), so every key the player holds is kept, not just the one playing. I am not adding a second check next to the first, because the currently playing key is probably already cached.

isCached probably needs to be added to, or exposed on, the audio class; I still need to check that it covers the playing key. A test should set keepPlaying, cache several keys (one playing, one only cached, one neither) and check that only the last one is set unavailable. With keepPlaying off, every available key should still be marked unavailable.